The custom numeric edit text only validates and formats input when it is inflated from an XML layout. When it is created in code, typing gets no decimal-limit handling and leaving the field skips the range check. When the decimal limit is zero, formatting also goes wrong. The field should behave the same however it is constructed, and it should format whole numbers correctly.

Right now the text watcher and the focus-change listener are attached only in onFinishInflate. That callback fires only for XML inflation. A view built with any of the three constructors in code never gets textWatcher or focusChangeListener, so the range check and input handling silently do nothing. I'll move the attachment into a shared init() that every constructor calls. I'll keep super.setOnFocusChangeListener, because this class's own override only stores the caller's listener, and going through it would leave the range check unattached. onFinishInflate keeps only the text color setup. Inflation also goes through a constructor, so listeners are still added exactly once and never twice. textWatcher and focusChangeListener are probably field initializers. They run before the constructor body continues after super(), so they should be non-null by the time init() runs, though I want to confirm that.

Separately, the formatting pattern always starts with "#.". With decimalLimit of 0 that leaves a bare trailing "." in the DecimalFormat pattern. I'll append the dot only when decimalLimit > 0.

Tests should cover three things. A programmatically constructed view must apply the range check on focus loss. A limit of 0 must format to an integer without a decimal point. A caller-set focus listener must not replace the internal one.